The five Poble tools are registered under ids that start with poble_, and their repair tags use the poble_ prefix too. Their Java classes, however, are named Poblee with a doubled e, and a comment in the item registry explains the mismatch. The doubled e looks like a typo, and it makes the tools harder to find and easy to misname. The class names should match the poble spelling used everywhere else. Item ids, repair tags and tool stats must stay exactly as they are so that existing worlds and data packs keep working.

Today the item registry registers poble_pickaxe, poble_axe, poble_sword, poble_shovel and poble_hoe with PobleePickaxeItem, PobleeAxeItem, PobleeSwordItem, PobleeShovelItem and PobleeHoeItem. A javadoc above those fields warns that the ids are poble_* while the classes are Poblee*, and says to keep the literals as written. The tool classes themselves point at repair tags such as many_more_ores:poble_axe_repair_items. So every identifier a player or data pack can see already uses poble. Only the Java type names carry the extra e, which is probably just a misspelling.

My fix is to rename the five classes, and their files, to PoblePickaxeItem, PobleAxeItem, PobleSwordItem, PobleShovelItem and PobleHoeItem. The constructors get renamed with them. The pickaxe javadoc that says "the other Poblee tools" becomes "the other Poble tools". In the registry I update the five imports and the constructor references. Once the names agree, the warning comment has no purpose, so I drop it. Changing the ids to poblee_ would also remove the mismatch, but it would break saved items, recipes and tags. Keeping the classes as they are and leaving the comment would keep the confusion in place. Since class names never reach save data, renaming them is the only option that fixes the mismatch and costs nothing at runtime.

Nothing else about the tools changes. Each ToolMaterial keeps its block tag, durability 170, speed 4.5, enchantability 7 and repair tag, and the damage and attack-speed arguments stay the same. That includes the pickaxe's use of INCORRECT_FOR_IRON_TOOL, which its own javadoc calls out. The register calls keep the exact poble_* string literals and the POBLE_* field names.

I still need to search the project for any other reference to the Poblee names, such as client setup, datagen, creative tab code or mixins, and update them. A check should confirm that the project compiles and that the five items are still registered under the same poble_* ids. It should also confirm that each tool still resolves its poble_*_repair_items tag, so existing worlds load the items without change.